Sound effects across the game are triggered with bare integer indices, such as playSound(0) for a button click. It is hard to tell which sound each call plays, and easy to pick the wrong one. Every call site should name the sound it means, so the code reads clearly and stays correct if the sound list changes.

In this touch handler, pressing either the hammer (delete) or the robot (change) tool button calls SoundManager.getInstance().playSound(0), then updates the shadow sprite and swaps in the pressed bitmap. The 0 only means "button click" because of however SoundManager orders its sounds internally. The same magic numbers appear elsewhere: doors use 1 and 2, results use 3 to 5, and bursts, projectiles, splashes and the kill spin use 6, 7, 8 and 10. So I am giving each index a named constant on SoundManager, such as CLICKBTN, and switching every caller to use it.

I prefer constants to per-sound methods because they keep the single playSound(int) entry point and change no behaviour. The values must match the existing indices exactly. I should check that SoundManager loads its sounds in the order the constants assume. A simple test would check that each constant, CLICKBTN being 0 for example, maps to the same loaded sound the old literal did.